The binding classes and the price manager refer to field ids through a class called BindingVariables. The data binding tooling generates its id class as BR, so these references are out of line with the rest of the module and probably do not compile. Every reference should use the standard ids.

Right now FragmentNewIdPhotoBindingImpl imports com.ralsato.newidphoto.BindingVariables. Its onChangeBottomController and onChangeTopController compare fieldId against BindingVariables._all and set dirty bits 0x1L and 0x2L. The same name turns up in several places: the other binding impls' setVariable and notifyPropertyChanged calls, the IDPhotoPriceManager notifications, and a Javadoc comment. Data binding generates BR in the module package, with _all and one id per @Bindable property. The cleanest fix is to point everything at BR. Keeping a separate alias class would leave two sources of ids that could drift apart.

The rename has to be complete across the module, including Kotlin callers and comments. Any file left on BindingVariables will probably fail to build. The logic itself stays the same: the same field names, comparisons and dirty-flag bits. A test should check that setVariable with BR ids returns true for the variables the layout uses. It should also check that a BR._all change from either controller marks the binding dirty.